The chat screen's message adapter, like several other list and grid adapters in the app, reimplements the same count, item and id lookups over its backing list. I want that repeated plumbing shared in one place, so each adapter only describes how its rows look.

Today ChatAdapter is an inner class extending BaseAdapter. It implements getCount as mMessages.size(), getItem as mMessages.get(position) returning Message, and getItemId as the position. MsgListActivity, OnlineVideoActivity, PersonInfoActivity, SetMealDetailActivity, MsgAdapter and CommonDiseaseAdapter repeat the same three methods with only the element type and the backing list changing, apart from CommonDiseaseAdapter's null check in getCount. I am moving all of them onto a generic base that takes a context and the list. That keeps typed getItem calls in getView and beats copying helpers around. ChatAdapter gets a no-arg constructor passing ChatActivity.this and mMessages, and getView stays as it is.

The base will hold the list reference it is given. So mMessages must already exist when the adapter is built, and later updates must change that same list rather than replace the field. I still need to check both. CommonDiseaseAdapter guarded against a null list, so the base's count should probably do the same. A test should check that count, item and id match the list after items are appended and notifyDataSetChanged is called.